In the delivery order list, tapping the left (cancel) button on an unpaid order does not cancel the order; it sends the wrong action to the server. Unpaid delivery orders should be cancellable from the list, as users expect from the button.

In the unpaid branch of the DeliveryOrderAdapter binding, the right button reads "立即支付" and calls toPay, and btnLast is hidden. btnLeft gets a CustomClickLinstener built with type 2, and the comment above it says that 2 is the cancel code for operationOrder. Probably operationOrder maps cancelling to 1, not 2, so the cancel tap performs some other operation. The smallest fix is to pass 1 and correct the comment so they agree.

I still need to check operationOrder and the other status branches of the adapter. They may reuse type 2 and expect it to mean a different action, so a blanket change is risky. That is why I only touch this listener. The detail screen's cancel path should also get a look for the same code. A test should tap btnLeft on an unpaid order and assert that operationOrder receives type 1 with the right position and orderPosition.